Many activities check for the fingerprint capture result using a bare literal request code of 1 in onActivityResult. The value repeats across screens with nothing tying it to the capture launch. This makes it fragile and unclear. The code should be defined in one place and shared by every screen that handles the capture result, so the value cannot drift between screens.

In CorporateDeactivationActivity, onActivityResult treats requestCode == 1 as the biometric capture result. It then reads the FINGERPRINT_DATA extra and requires at least two prints. The same literal appears in SIMVerifyESafActivity, ReActivationESafActivity, the AddMoreNumbers* activities, NonGeneralSMSCodeActivity and others. Only comments explain what 1 means. If the launching side ever uses a different code, or another startActivityForResult in one of these screens reuses 1, the handler would misfire silently.

I'll rely on a shared BIOMETRIC_REQUEST_CODE constant on BiometricHelper in the utility package. Each handler compares against it instead of 1. A per-activity constant would still let the values drift apart, so one shared definition is better. The constant has to stay equal to 1 unless every launch site changes with it. The call sites that start the capture probably need the same replacement, and I still need to check them. The comments saying "request code 1" will go stale. A test should confirm that a RESULT_OK result with that code still gets its FINGERPRINT_DATA processed.